The mod's identifier, "cobblemon-additions", is written out as a literal in several places, including the config directory, the config file name and the bundled data lookup. These copies can drift apart if the ID ever changes. Every place should follow the single mod ID so the paths stay consistent.

Right now Config builds CONFIG_DIR by resolving the literal "cobblemon-additions" under Fabric's config dir, and CONFIG_PATH by resolving "cobblemon-additions.json" inside it. JSONReader.readJson formats the same literal into "/data/%s/%s.json". Nothing ties these strings to the mod's declared identifier. A rename or typo would quietly split where the config lives and where data resources are looked up. CobblemonAdditions already exposes MOD_ID, so I'll point both places at it: the directory becomes the resolve of MOD_ID, and the file name becomes MOD_ID plus ".json". I'll reuse that constant rather than add a second one local to Config. JSONReader needs an import for it.

This only holds as a refactor if MOD_ID equals "cobblemon-additions". Otherwise existing users' config would move and their settings would look reset. I still need to check its value. A test should confirm that CONFIG_PATH resolves to the same location as before and that readJson still finds the bundled data files.